The payable merchant list screen no longer builds against the current merchant list adapter and the screen navigator. Several places still use the older adapter calls for reading the list, paging and the location display, and the older web view call for the merchant info link. The screen must work as before: the info link opens its page, results page in and append, distances show only when the search used a real location, and the map button and the swipe-to-map action pass the right merchants. This blocks the build and the merchant search feature.

Right now the activity builds its PayableMerchantAdapter with only the item click listener. It reads the list through getMerchantList() when the map image is tapped and when onIndexRemoved opens a single merchant on the map. It pushes state into the adapter through updatePage(presenter.getSelectedTab()) and updateBaseLocation(presenter.isLocationSet()), and it appends results with a one-argument addItems. The merchant info text opens its page through a two-argument ScreenNavigator.openWebView. The adapter and navigator have moved on, so each of these calls has to be matched to the current API, and the behaviour has to stay the same.

The mapping is mostly direct. getItems() replaces getMerchantList(), both for the whole list handed to the map filter and for the indexed item in onIndexRemoved. setShowCheckbox takes over from updateBaseLocation, fed with isLocationSet(), and setSelectionMode takes over from updatePage, fed with getSelectedTab(). The constructor now takes a second boolean, and I pass false. addItems takes a second boolean too, and I pass false there as well. I still need to read the adapter to confirm what those flags mean. I want the choice that keeps the current behaviour, which is plain appending with no extra mode turned on. For openWebView I add -1 as the third argument. DeliveryMyFragment uses the same form, so -1 probably means no result is expected.

I'd rather not add wrappers in the activity that keep the old method names. Doing that would just hide the mismatch. The activity has few call sites, so calling the adapter's real methods keeps things readable. The names worry me a little, though. The presenter documents the selected tab as a page number: 1 starts a new list, and higher pages are appended. isLocationSet() means the search was made around a real location, so distances can be shown. "Selection mode" and "show checkbox" don't obviously describe either of those. So before I settle on this, I have to check that setSelectionMode treats the page number as "reset on 1, append otherwise." I also have to check that setShowCheckbox actually controls the distance display. If either one doesn't, the mapping is wrong, and a different adapter entry point is needed.

There are some edge cases. onIndexRemoved indexes straight into getItems(), so its position has to match the adapter's item order and not a filtered or header-offset index. Both setup paths (the one that sets the adapter on merchantList and the one that handles the search result) must make the same location call, so a restored history search shows distances the same way a fresh one does. It also matters that setSelectionMode runs before addItems, so a page-1 result clears the old list before the new merchants are appended.

A test should check the following. Tapping the map image passes every loaded merchant into payableMerchant. Swiping an item opens the map with exactly that one merchant. Loading page 1 and then page 2 gives the combined list, while a new page-1 search replaces it. Distances appear only when isEnableGps is true. The merchant info link still opens the PAYABLE_MERCHANT_INFO page.